The TitleMessageDialog API is inconsistent. Callers must use setTitleRes for a resource title but setMessage/setMessageRes for text, and getNegativeButtonView alongside getPositiveButton. The dialog's API should use uniform names so every call site reads the same way and is easier to use correctly.

Right now the title is set through setTitleRes(R.string...) at every call site. The negative button is reached through getNegativeButtonView in some places and getNegativeButton in others, such as the keep-style dialog. The positive button is always getPositiveButton. The dialog class itself is being reshaped so that setTitle takes a string resource and the negative button accessor is getNegativeButton. That means every caller has to move over; keeping the old names as aliases would just prolong the inconsistency.

In this activity, both showLogoutDialog and the unbind dialog call setTitleRes. They switch to setTitle with the same resource IDs, R.string.Mind_Alert_Title and R.string.Global_Unbind. The messages, buttons and listeners stay as they are. I still need to check that setTitle(int) does not get confused with Dialog's own setTitle(int) overload, and that it still sets the custom title view. A quick check should confirm that the dialog shows the expected title text.